The Robolectric test base makes tests that need the navigation drawer do the work by hand. Each one looks up the ExpandableListView, works out a packed and then flat position, and performs a click. On top of that, once a screen has been launched, a test cannot hand it a later intent. That blocks a new set of catalogue tests, for product categories, search and restaurants, which need to open screens from the drawer and send search queries the way Android delivers them to a singleTop activity. I want the base class to support both, so those tests stay short.

Today launchNext finds the next started component of this app and builds it with Robolectric.buildActivity(type, next).setup(). It returns only get(), so the ActivityController is thrown away. Without the controller a test cannot call newIntent, and newIntent is how a search reaches a singleTop activity: a fresh ACTION_SEARCH intent carrying SearchManager.QUERY. Drawer navigation is also duplicated inline in UserJobsTest, which checks group 4 (sign out) and group 5 (About). The coming catalogue tests will open all five product categories as children of group 3, which would repeat that boilerplate many times.

I'll keep the controller from launchNext in a protected static field, launched, and add a search(query) helper that delivers the intent through it. A static field is the simplest fit, because launchNext is static and tests already chain it. The catch is that launched only tracks the most recent launch, so search always targets whatever launchNext built last. For drawer taps I'll add a static tapDrawer(screen, group, child). A negative child means a group row, and any other child is packed with getPackedPositionForChild. The helper clicks the flat position and returns launchNext(screen), so it may return null if nothing started. openFromDrawer wraps signIn, startMain and tapDrawer for the common case.

UserJobsTest changes to use these helpers. It can now assert that signing out leads through the restarted MainActivity to LoginActivity, which is stronger than the old not-null check. The About case collapses to a single line. The new catalogue tests should confirm that each category child opens the right Product subclass, and that search(...) on the launched screen reaches the activity's new-intent handling and filters the list.